The trade main screen still reaches the current trade session through the application's old trade-manager accessor. Other trade screens are moving to the application's trade-info configuration for session state. This screen should use that same source, so title and tab setup stay consistent with the rest.

In onResume the screen first checks through WinnerApplication's getTradeManager() whether a session exists. Only then does it read the "type" and "index" extras. When no type is passed, it falls back to the logged-in account's market type via getCurrentSession().getTradeAccount().getMarketType(). The other trade-related classes are switching to getTradeInfoConfig() for hasCurrentSession() and getCurrentSession(). FutureBottomMenuView, for instance, swaps isLogin() for hasCurrentSession(). If this screen stays on the old accessor, it either breaks or reads a different source of truth.

I will point both calls at getTradeInfoConfig() and keep the logic as it is. The hasCurrentSession() guard still covers the getCurrentSession() dereference. A test should show two things. With a session and no "type" extra, the title comes from the session's market type. With no session, the title and tab block is skipped. Other callers of getTradeManager() probably still need a look.